The push-notification toggle on the account settings screen works backwards. Switching it on stops JPush and switching it off resumes it. Users who turn notifications on stop getting them. "On" should mean notifications are delivered and "off" should mean they are stopped.

In `initListener`, `toggleBtn.setToggleOn()` runs before the listener is attached, so the screen always opens showing "on" without calling JPush. After that, `onToggle(true)` calls `JPushInterface.stopPush` and `onToggle(false)` calls `resumePush`. That is the inversion users see. The simplest fix is to swap the two branches so `on` calls `resumePush` and the else branch calls `stopPush`. Flipping the initial state to off would be a worse fix, because the label and the behavior would still disagree. The two comments about the on/off meaning need updating to match.

One edge case remains. The toggle starts "on" every time the screen opens, whatever JPush's real state is. If a user stopped push earlier, the screen shows "on" while push is actually stopped, and nothing resumes it until the user toggles. This fix leaves that mismatch in place, and it probably needs a separate look at reading the saved push state. A test should check that toggling on calls `resumePush` and toggling off calls `stopPush`.